When submitting a refund fails (for example, a network error), the "上传中..." loading dialog stays open, no error is shown, and the upload request is never cleaned up. The user is stuck with a spinner and no feedback. A failed upload should close the dialog, report the error through the activity, and end the request. Also, the refund-price request appears to share its request id with another request and needs a distinct id.

Right now the upload goes through simpleRestartableLatestCache with a single BiConsumer that only handles the BaseResult<RequestRefundInfo>. That consumer dismisses mUploadDialog and calls stop(REQUEST_UPLOAD_DATA), but nothing runs when the observable errors. The dialog is kept in a field so the callback can close it, yet on failure it never is. The restartable also stays registered, so it could probably be replayed when the view reattaches. I will switch to restartableLatestCache, which takes a separate error consumer. That handler mirrors the success path: it dismisses the dialog if it is showing, hands the throwable to refundActivity.onError, and then stops REQUEST_UPLOAD_DATA. Wrapping the stream to turn errors into values would also work, but it would bypass how the base presenter already delivers errors to the view. I should check that RefundActivity really exposes onError with the signature I expect.

Separately, REQUEST_GET_REFUND_PRICE is 2. I believe that clashes with another restartable id in this presenter, probably REQUEST_UPLOAD_DATA or a neighbour, so the two registrations would overwrite each other. I am moving it to 3, but I still need to confirm that 3 is free. A test should fail the upload observable and check three things: the dialog is dismissed, onError gets the throwable, and the restartable is stopped. A second test should check that the refund-price and upload requests don't interfere.